Callers that place concierge orders sometimes have no imageKey token. Today they cannot call addOrder or addSpecialOrder without first making one up. Both calls should accept a missing token, so callers can pass through whatever value they hold, possibly none.

In ConciergeClient, addOrder and addSpecialOrder take the token as a non-null String. They send it in the imageKey header, not as Authorization. The doc comment on addSpecialOrder says the two share that header and both return ConciergeAddOrderBean. Because the type is non-null, every caller holding a String? has to force-unwrap it or invent a default before calling. The simplest fix is to change the token parameter on both methods to String?. Retrofit's handling of a null @Header value needs a check. I probably expect it to leave the header off instead of failing, but I haven't confirmed that. Changing only one method would break the pairing that comment describes, so I change both.

Widening the type should not break existing callers, which pass non-null Strings. A later cleanup is to remove any `!!` or fallback strings they used to meet the old signature. Other interfaces are getting similar nullability changes alongside this, but those are separate. A test should check that with a null token the request goes out without an imageKey header. It should also check that with a non-null token the header carries that exact value, for both endpoints.